Several test classes each keep their own copy of the same small helpers for finding a view by its text and for collecting every text under a view. The copies have already drifted: some skip hidden views and some do not. The consult-jobs tests should use one shared behaviour with the other suites, so a fix made to these helpers reaches every test.

ConsultJobsTest has private static texts(View) and find(View, String). Both walk the view tree, and tap relies on find before it calls performClick. The same helpers are now shared from AppTestCase as protected static. A private static method with the same signature in a subclass would hide the inherited one with weaker access, and Java rejects that. So I have to drop the local copies rather than leave them. Once they are gone, nothing else here probably needs ViewGroup, so that import goes too. I should check that no other helper in the file still uses it. The ArrayList and List imports stay, since other code in the file probably still needs them.

The real difference is in find. The local copy matched a TextView at any depth. The shared one returns null for any view whose visibility is not VISIBLE, and then skips that view's whole subtree. In tap, a null result would probably fail at performClick instead of quietly clicking something hidden. That is the intent, but I need to look at each tap in this suite. If one targets text that sits under a GONE or INVISIBLE parent, it was passing by accident and now needs a real fix. texts behaves exactly as before, with no visibility check. The existing consult tests, run unchanged, are the check.